The write methods for the "other" meter parameters (voltage and current imbalance, heavy-load current, zero-line current and zero-to-ground voltage, each with a setpoint and a delay) keep the value "780830" or "111111" in a local named boardType. That value is not a board type. It is the meter password passed into the DL645 frame. Sibling feature classes call the same value para or NodeAddress, which is just as misleading. The variable should be named for what it is, the same way across these classes, so nobody mistakes it for a board identifier. Behaviour and the frames sent must not change.

Each of the ten write methods in FeatureMeterParam_Other follows the same pattern. It calls reStroreRetryCnt, then chooses a string from the node's advertised board type: "780830" for Node.Type.RAIL_METER and "111111" for Node.Type.SINGLE_METER. If neither matches, the string stays null and the method returns false without building a frame. Otherwise it records IDENTIFY.get(n) with setLastIdentify, builds COMMAND_DATA through DL645_07Helper.PackageData with that string as the third argument next to "22222222", logs the frame, and starts the service. The board type only decides which string is used. The string itself goes into PackageData as the frame's password, and "22222222" is probably the operator code beside it. Calling the local boardType makes the code read as if the board type were being packed into the frame.

The problem is naming alone, and it repeats across files. FeatureMeterParam_ReversePhaseSeq and FeatureMeterParam_AfterCurrent use NodeAddress for the same pair of constants. FeatureMeterParam_Voltage uses para in its read methods, where the value is null. Three different names for one argument slot, none of them accurate, is what I want to fix. I'll use password everywhere that value feeds PackageData's third parameter, including the null cases in the voltage reads.

The code suggests a tidier option: pull the board-type-to-password mapping into a shared helper on FeatureMeter, since the same if/else appears in every write method of several classes. I'm not doing that here. A helper would change how the early-return paths are structured. In this class the method falls through on an unknown board type, while the sibling classes return false from an else branch. Folding both into one helper invites subtle behaviour drift. A plain rename keeps every method's control flow and output exactly as it is, and leaves room for a consolidation later.

Edge cases stay as they are. An unsupported board type still resets the retry count before returning false, as the comment in writeVolBalanceVal notes. The caller's data bytes are still passed through untouched. setLastIdentify still runs before the frame is built and sent. The comment above the board-type check still talks about a "board code". It's accurate enough about which board types are supported, though the wording could be tightened later. While reading, I also notice that these write methods pass CTL_CODE.DL645_READ, while the write methods in ReversePhaseSeq and AfterCurrent pass DL645_WRITE. That deserves its own look and doesn't belong in a pure naming change.

Beyond this class, the same rename goes into the voltage, reverse-phase-sequence and after-current classes, and any other FeatureMeter subclass with the same pattern. I should search for every PackageData call and check what its third argument is named, so the convention ends up uniform and not just fixed in the files I happened to open.

A test should pin down that nothing observable moves. For each write method, a RAIL_METER node should produce a frame whose bytes match what was produced before, with "780830" in the password position. A SINGLE_METER node should do the same with "111111". Any other board type should return false and leave COMMAND_DATA untouched. The recorded identifier should equal the expected IDENTIFY entry. Comparing encoded frames byte for byte is the most direct proof that the rename only changed a name.